The supplier-based setters on DemoDatabaseConnectionInfo (databaseName, databasePort, databaseServer) each end in a catch block that takes any Throwable only to rethrow it. This adds noise and repeats across the interface. The setters should read cleanly while behaving the same way.

Each of these default methods calls supplier.get() inside a try. It passes the result to setLiteral with the matching MinimalCollectorTerms key. A NullPointerException is swallowed, and then a second catch takes Throwable and throws it again unchanged. That second clause does nothing: if it were gone, the same exception would propagate with the same stack trace. Because the rethrow is precise, dropping it does not change which checked exceptions the method declares either. So the clean fix is to delete that clause in all three methods.

Every setter keeps the NullPointerException catch, so a null from the supplier still leaves the literal unset and the method still returns this for chaining. I won't touch that swallowing here. The interface may have other setters with the same pattern, so I'll grep for it. A test should check two cases: a null-producing supplier still chains quietly, and a supplier that throws a RuntimeException still passes it through to the caller.